The Jive Lite toy specification no longer builds against the current toy model. It still uses the old toy-type and variant types and old argument names for the shared specification constructor, and its firmware lookup returns a Telink base type that the rest of the configuration no longer uses. The Jive Lite definition should compile and keep its behaviour: same identifier, pairing names, intensities, barcode and values, and the same firmware-based variant choice. Its concrete variants should also be definable outside this package. The sibling toy definitions need the same treatment.

Right now `JiveLiteToy` is a sealed class. It passes `ToyType.JiveLite` and `ToyVariant.UNDEFINED` from the `toymodel` package into `ToySpecification`. It also uses named arguments `isLegacyToy`, `realTimeModeToyConfiguration`, `eanCodes` and `maxIntensity`. The other toy classes (Bond, SyncO, SyncLite) already take `MotorSide` from `app.welbevel`. The shared signature names those slots `whitelist`, `realtimeModeCommandType`, `barCodes` and `otaProbability`, so I'll align Jive Lite, and likewise Jive, Jive2 and those classes, with that signature. `getSpecificSubToy` is declared to return `TelinkJiveLiteBase` from `toyconfig`. I'll switch it to `ToyModeTableFoxtrot`, which `TelinkJiveLiteFw36` and `TelinkJiveLiteFw37` presumably need to extend. I still need to confirm that both objects do.

I'm changing `sealed` to `abstract` rather than keeping the hierarchy closed. A sealed class only permits subclasses in its own package and module. The SyncLite comment that stated exactly that restriction is going away, so the firmware variants are probably meant to live elsewhere. The cost is that a `when` over `JiveLiteToy` subtypes stops being exhaustive, so any such `when` needs an `else` branch. That still needs a look. Every value stays the same, including `false`, the V1 real-time configuration, barcode "4251460624688" and 10; only the slot names move.

The firmware rule must not drift. A value of 37 or above picks Fw37, and anything lower picks Fw36, including the unknown -1. A test should check firmware 36, 37 and -1. It should also check that the metadata is `JiveLiteToyMetadata`, that the motor list is `MotorSide.UNDEFINED`, and that the barcode list is unchanged.